The view models still extend a base class called BaseViewModel2. The name says nothing about what the class provides, which is a view model built around an ApplicationContext navigator. Give it a name that describes that role, and move every subclass over to the new name so the codebase reads clearly.

IntroViewModel takes an ApplicationContext as navigator, overrides it as a property, and passes it up to BaseViewModel2. The "2" suffix probably just sets it apart from some older base and tells a reader nothing. What the class is really about is holding a navigator, so I'm renaming it NavigatorViewModel. I'm renaming it rather than adding a subclass or a typealias, because an alias would leave both names in use. Each subclass only needs its import switched and its supertype call changed. The constructor takes the same navigator argument, so the logic and the override of navigator stay as they are.

The same edit has to land in every other subclass. These include the FenraVan view models, the special-offer and big-deals screens, MainViewModel, SelriTroCategoryDetailViewModel, and the abstract ImageGeneratorBaseViewModel. The app.base class itself also has to be renamed. I still need to search the rest of the project for leftover references to BaseViewModel2, including generics, DI bindings and data-binding layouts. A clean compile is the main check, since behaviour should not change.